The dice roll screen only knows how to show individual dice for one case: an advantage or disadvantage d20, where the two faces appear side by side. Every other expression collapses to a single tumbling die plus totals, so the dice actually thrown are never shown. Tiles that roll a single die instantly also misbehave: they skip the animation but the die face can snap back to its maximum instead of showing what was rolled. The result area should reveal the whole roll for any expression, and instant tile rolls should show their real face and die.

Right now `DiceRollCoroutine` calls `viewModel.roll()` and, before tumbling, looks for a contest: the first term, but only when `discardedIndex` is set. It writes that term's first and second values into `firstRoll` and `secondRoll` as plain `Int?`. The result view then draws two d20 faces when both are non-null outside preview, and otherwise the single transformed die unless an editable roll has a result outside preview. Two integers can only describe a two-d20 contest, so nothing richer can reach the result area.

I want to change what the two states mean instead of adding more parallel ones. `firstRoll` becomes the set of dice shown while the throw animates, with null meaning the result area builds them from the expression itself. `secondRoll` becomes the roll to reveal, the whole `RollResult`. The coroutine stops picking values out of the first term. After `tumble()` and after `displayedValue` is set from `keptD20Face(state) ?: state.total`, it stores `state` in `secondRoll`, then moves to REVEAL. Setting it only at that point keeps the revealed roll hidden during the animation, and with `skipAnimation` it lands right away. The coroutine no longer writes `firstRoll` at all; I need to check that reset code clears it between rolls.

This touches every signature that carries the states. The secondary constructor's casts change, and so do `launchRoll`, `RollModeSelector` and `resetState`. The old `DiceResultView` goes away in favour of a result area that reads both states. In `RollDiceSection`, the instant tile path now also writes the kept face or total into `displayedValue`. The `LaunchedEffect` resets to `currentSides` only while the phase is PREVIEW, so it no longer overwrites a shown result. `currentSides` prefers the sides of a single-term `rollResult`, so a tile shows its own die.

The coroutine test for disadvantage should assert that `second.value` equals `vm.rollResult`. It should check that the shown face is the minimum of the single term's values and equals the total. The phase should end at RESULT with `isRolling` false, and the animatables should finish where they did before.